The feed mappers do not build: they pass named arguments that no longer match the failure and result types, and each mapper spells those names differently. The mapping contract should also let a mapper return no result at all for an item.

The shared tier check in `ActivityItemMapper` returns an `ActivityItemMapResult.Failure` when the item lists tiers and the user's tier is not among them, and null otherwise. It builds that failure with `failure =` and passes `contentTiers =` to `FailureDetails.TierNotAllowed`. Elsewhere the same wrapper is built with `details`, and `ProfileHeroCardMapper` uses `allowed =`. So the calls fail to compile wherever a name disagrees with the declaration. The right fix is to settle on one set of names and use it everywhere: `details` for the wrapper, and `userTier` plus `allowedTiers` for the tier failure. Adding aliases would keep the spellings inconsistent. The sibling mappers and the validation helpers need the same alignment for `expectedType`, `actualValue` and `propertyName`.

I am also making the abstract `map` return `ActivityItemMapResult?`, probably so a mapper can skip an item without reporting a failure. Every caller of `map` then has to handle null, and that still needs a look. A test should check that a tier mismatch produces `TierNotAllowed` carrying the user's tier and the item's tiers. It should also check that an empty tier list yields null.